The Web MIS dashboard tile (management hub tile 30604) currently opens an empty plain screen. It should instead list the MIS reports the user is permitted to open and let each one be viewed as its server-rendered HTML page, so managers can actually reach their reports.

Today WebMISDashboardFragment is a bare BaseFragment. Its onCreateView sets mActivity from MainActivity.getInstance() and inflates fragment_dashboard_plain, and nothing else. The tile therefore shows nothing. Its callers only create it and show it with no arguments, so whatever replaces it must work without arguments.

The wanted screen is the list of permitted MIS reports from MIS/misdashboardpermission, where each report opens MISDetailFragment with the server's HTML. MISListFragment already does this and has no other caller. I don't want to copy its logic, so I make WebMISDashboardFragment an empty subclass of MISListFragment. That keeps the class name its callers use and drops the now-unused imports.

I still need to check that MISListFragment builds with a no-argument constructor and needs no Bundle. A test should confirm that opening tile 30604 shows the permitted report list and that tapping a report opens its detail page.